The callbacks pass a bare `3` as the level to `LogUtils.log` when deleting a backup's zip file and unzip folder. A reader cannot tell what that number means. The call should name the debug level it stands for, without changing what gets logged.

In DeleteBackupCallback, after `FileUtils.delete` removes the zip file under the sync directory's "zip" folder and the matching entry under "unzip", each deletion is logged through `LogUtils.log(3, tag, ...)`. The 3 is Android's numeric value for the debug priority, which `Log.DEBUG` names. Writing the constant keeps the level identical while making it readable, and it stays tied to the platform's definition instead of a copied literal. It needs an `android.util.Log` import. I prefer this over switching to `LogUtils.d`, which would keep the same level but change the call shape and varargs handling for no gain here.

The same bare 3 appears in other callbacks in this package: ImagePathRunnable, ImagePickCallback, CoverBitmapTask, OssBackupCallback and AccountsGroupInitRunnable. I fix them together so the style stays consistent. Behaviour is unchanged, so a test only needs to confirm the deletion paths still log at debug level and still post `DeleteCleanupRunnable`.